The series class in the Viewer.StudyInfo package is called Series2, an unclear name that leaks into many interfaces across the viewer, thumbnails, loading and search code. Callers want it referred to as plain Series everywhere, so the API reads naturally and consistently.

Right now CompositeThumbnailProvider keeps a Series2 field and takes a Series2 as the first constructor argument. The same type shows up all over the code: in CancellableLoader.load, StudyInfoResolver.resolve, SeriesSummary.getStudies, StudyListener, SeriesLoadListener and the commons-collections transformers. Nothing is wrong with how the type behaves. Only the name is awkward. Because the type is used in so many interfaces, renaming it has to happen in every user at the same moment, or the build breaks.

I will do a straight rename with no behaviour change. I will not add a subclass or an alias, since keeping two names would leave the confusion in place. In this file that means the import, the field type and the constructor parameter. The field stays called study. Elsewhere I also need to fix Javadoc text that says Series2, fully qualified uses such as Viewer.StudyInfo.Series2, and casts inside the transformers. The real check is that the whole project compiles. I will also probably grep for leftover "Series2" strings, for example in reflection or config files.